The test comments in the video meeting tests begin with internal markers such as "J58:", "J60:" and "J82:". These labels mean nothing to anyone reading the code and tie the comments to a numbering scheme outside the source. The comments should just describe the behaviour each test checks, with the markers dropped and the wording otherwise kept.

The KDoc on VideoMeetingActivityTest strings three markers, J58, J60 and J82, through one sentence. Each one introduces a scenario: starting a new video consultation with the doctor list's extras, entering and hanging up; joining the USB-camera meeting; and the float keeping its size and bringing the meeting back on tap. An inline comment before the float-size assertion also starts with "J82:". DoctorListForVideoActivityTest has the same pattern with "J60:". The labels carry nothing a reader can use, so I remove them and start each comment with a capital letter, leaving the descriptions as they are.

I only touch the text, not the assertions. The 120dp by 180dp check, the float view lookup through ShadowWindowManagerImpl and the Constents.isShowFloatWindow check stay the same. Since only comments change, there is no new behaviour for a test to cover. The existing tests should still compile and pass unchanged. Other test files probably use the same markers, so I still need to search the rest of the test tree for them.